Several identifiers in the project carry numbered names that say nothing about what they hold. `GsonProvider.gson2` sits next to `gson`, so a reader has to open the provider to learn that it is the pretty-printing instance meant for readable log lines. The same problem shows up as `field1` in ReflectUtils, `linker2` in SearchRouter and `options2` in ImageCompressor. These names should be replaced with ones that state their purpose, so call sites read clearly and nobody picks the wrong Gson by mistake. Behaviour must stay exactly as it is.

In FrescoCacheConfig, the debug logging in initFresco and loadFrescoCacheParams serialises the memory cache supplier values and the loaded frescoCacheParams through `GsonProvider.gson2`, which is built with `setPrettyPrinting()`. The name hides that. Someone reading `gson2.toJson(...)` next to the plain `gson.fromJson(json, ...)` call in the same function can't tell why two instances exist, and may reach for the wrong one when writing or reading files. I'll rename the property to `prettyGson` in GsonProvider and update its KDoc to match. Then every call site has to change with it: the two supplier log lines and the frescoCacheParams log line in this file. Elsewhere in the project I still need to search for any other `gson2` references, because Kotlin will refuse to compile if one is left behind.

I considered making the pretty instance the default or adding a helper like `toPrettyJson`. Both add API surface or change what file writes produce. A straight rename keeps both instances with their current configuration and changes nothing at runtime. The log output stays byte-for-byte the same, and the `gson.fromJson` path that reads the cache parameter file is untouched.

While I'm doing this I'll fix the other numbered locals the same way: `field1` becomes `field` in ReflectUtils.getClassFieldByName, `linker2` becomes `linker` in the SearchRouter lambda, and `options2` becomes `decodeOptions` in ImageCompressor. These names are all local, so the only risk is shadowing. None of the new names collide with anything in their scopes: `options` in ImageCompressor stays distinct from `decodeOptions`. There is no behaviour to test beyond the build succeeding. If anything is worth pinning down, it is a check that `prettyGson` still produces indented output and `gson` still produces compact output.